The gacha procedures that consume a summon item all end with the same stack-damage step. Each one wraps it in a redundant scoped block with a throwaway `_ist` alias. Simplify that step to act on `itemstack` directly so these procedures are easier to read and stay consistent. Game behaviour must not change.

Right now, after the give commands run, the procedure opens a bare block and copies `itemstack` into a local `_ist`. It then calls `_ist.func_96631_a(69, new Random(), null)`, and only on a true result calls `func_190918_g(1)` and `func_196085_b(0)`. The alias points at the very same object, so the extra scope and variable add nothing but noise. Several sibling procedures, such as Siegfried, Shirouruler, Chiron and Artoria, carry the identical pattern. I'll clean them all the same way so the files read alike.

I'll drop the block and the alias and call the three methods on `itemstack` directly. I'll keep the explanatory comment about the fresh Random and the true-only shrink. Order, arguments and gating stay exactly the same. The step still runs after the commands and still isn't gated on the client check. `ItemStack` may become an unused import here, so that needs a look. A test should confirm that with a forced true result the stack shrinks by one and the value passed to `func_196085_b` is 0. With a false result no item is removed and `func_196085_b` is not called.